Layout inflation in TopicListAdapter, and in adapters, fragments and activities across the app, goes through a separate LayoutRes holder rather than the generated R.layout resources. Layout references should come straight from R.layout, so there is a single, standard source of layout IDs.

Right now TopicListAdapter imports core.pelviria.LayoutRes and inflates its row in onCreateViewHolder with LayoutRes.topic_row. Several other classes follow the same pattern: adapters inflating row layouts, fragments in onCreateView, and activities in setContentView. How LayoutRes is defined needs a check, but it probably just mirrors R.layout values. Either way it is a second place for layout IDs that has to stay in sync. I'll point these call sites straight at R.layout, keeping each layout name unchanged. That is simpler than keeping the wrapper around.

In this file I swap the LayoutRes import for core.pelviria.R and reference R.layout.topic_row. The inflate arguments (parent, false) stay the same, so behaviour should not change. Other files take the same edit. Some use the fully qualified core.pelviria.R.layout, and others import R. ViewIds and StringIds stay as they are for now. Before LayoutRes can go, I still need to search for any remaining references to it. A build, plus opening the topic list, is the real check that every layout still resolves.